A malformed or truncated message passed to MessageDispatcher's dispatch path throws while it is being decoded on the dispatch thread. That can break dispatch of later messages. Bad packets should instead be dropped, with a trace logged, so one corrupt message never stops others from being processed.

Today dispatchMessage checks the dispatchThread field for null and then reads the field again to post the Runnable. If another thread clears dispatchThread between the check and the post, the post hits a null. I will read the field once into a local final and use that local for both the check and the post. Inside the Runnable, cgPacket.readFrom(jisWrapper) runs with no protection. An exception from a corrupt payload escapes into the handler's looper and probably kills the single dispatch thread, so every later message is lost.

I will wrap only the decode in a try/catch on Exception, print the stack trace, and return, which drops that one packet. I am not wrapping the whole Runnable, because listener exceptions are a separate concern. Tests should check two things: garbage bytes are dropped and a valid message afterwards still reaches its listener, and a null dispatchThread still returns early without throwing.